Callers outside the colour picker dialog need to build its arguments themselves. Some also need a picker that offers one extra button, such as "use the calendar colour", showing a given colour under a label. Today the picker cannot show such a button, and the basic argument builder is private.

Today the colour picker's three-argument createBundle, which takes title, colours and selected colour, is private. It stores the title only when it is non-null, so getTitle can fall back to its default string. A longer overload adds the custom-picker flag, the opacity flag and the last-used colour type. Callers elsewhere want to build these bundles directly, so I make the base builder public. I also add one more overload that takes a button label and colour and stores them under "button_text" and "button_color". Adding a new factory on the fragment would duplicate the title handling, so reusing the existing builders keeps that logic in one place.

The new overload passes 0 for the last-used colour type, which means no last-used colours. A null buttonTxt is stored as null, so the code that reads the bundle probably needs to treat a missing or null label as "no extra button". I still need to check where the view reads these keys and whether the extra button is drawn at all. A test should check that the bundle carries the label, the colour and the zero last-used type.